The reader-authorisation tests include one that calls the card module's key-download routines directly, with a hard-coded address and port, and picks reply fields apart by position. It does not test what the app does for a user. The suite should check reader behaviour only through the app and its stubs, so it can stand apart from module internals.

Every other test in ReaderAuthTest drives the app the way a user does. It plugs the IcReader stub, waits for toasts such as "카드를 읽어주세요", and checks the screens. keyRequestsAreAnsweredOnlyForKnownReaderModels does not. It calls KiccModule.KiccMsrPkDown and KiccMsrTpkDown as static functions, cuts each reply at the first '|', and decodes fields 3 and 9 through CommonUtils.parsingMSG and CommonUtil.dbHexToByteArray. That ties the test to the module's message layout and field numbering rather than to anything the app shows. A parallel test in the shop-download suite leans on CommManager.merchantRequest in the same way, and it is going as well.

I am deleting the test outright. Rewriting it around the same calls would keep the coupling, so that is not worth it. The KiccModule and CommonUtils imports then become unused and should go too. The class still needs its closing brace. The remaining tests, such as the toast check after reader.plug(), must still compile and pass without those imports.